PropertyTable can hold int values per key, but it has no way to hold an arbitrary object under a key or to read one back. Callers that need to attach a reference to a property set have nowhere to put it. A caller should be able to read and write object values by key the same way int values work today.

PropertyTable keeps its entries in a lazily created NodeHashTable called nodes, keyed by int, and its existing accessors look up a node with findNode and check its type. For objects I want the same pattern. The read returns null when nodes is still null, when the key is missing, or when the node under that key is some other node type. A missing key and a wrong-typed entry therefore look the same to the caller, which is acceptable for a nullable lookup.

On write I create the table with capacity 4 if it does not exist yet. If a node already sits under the key and it is an ObjectNode holding the identical reference, I return false and change nothing. Otherwise I unlink the old node, whatever its type, and store a fresh ObjectNode. I use reference equality, not equals, so an equal but distinct object still counts as a change. The extra parameters are not used; they only match the signatures around them. A test should pin down null on an empty table, a round trip, false when the same reference is stored again, and replacement of an int node under the same key.